The Kotlin code in the color picker dialog calls the shared helpers through the facade class name, writing CommonUtilsKt.ensureMinContrast and CommonUtilsKt.toEditable, as though it were Java. This is clumsy, and it ties Kotlin callers to the generated class name. Kotlin callers should use these top-level functions directly. Behavior stays the same.

ColorPickerView composites currentColor over floatingBackgroundColor. It sets the positive and negative button text to a minimum-contrast color, and it tints each channel view the same way. When the change did not come from the hex field, it rewrites that field with the "#"-prefixed hex string. The contrast and Editable helper calls go through the Kotlin facade class CommonUtilsKt by name. The helpers are top-level functions in the jaltetix package, so Kotlin can call ensureMinContrast directly. toEditable is called the same way, and it reads as an extension on String, so I call it as one on the hex string. The helper file pins its facade name with @file:JvmName("CommonUtilsKt"), so Java callers keep working unchanged. The benefit of the direct calls is for Kotlin callers only.

This is purely syntactic. Arguments, order and compositing stay identical. I still need to check that the jaltetix helpers are imported here, or in the same package, so the bare names resolve. WorkspaceSync gets the same cleanup for loadBadgedAppIconAndTitle and createLaunchItemForPackage. A test should confirm that button and channel tints and the hex text come out as before, for both opaque and translucent colors.